The FCM registration service, like many other classes in the app, logs through an unclearly named wrapper (`a_2.a.a(...)`, `a_2.a.s(tag)`) whose method names say nothing about log level or purpose. This makes the code hard to read and maintain. We want all logging to go through Timber directly, with readable level calls like debug and error. Each message keeps its current wording, and the release build keeps planting its crash-reporting tree.

Right now `BrandedAppFcmRegistrationService` logs through `a_2.a.a(...)`. It does so when the token task succeeds or fails, when it sends the token, and in the success and failure callbacks of the server registration request. It also logs when the gym ID is missing. Going by the matching sites elsewhere, `a.a` behaves like a debug call, `a.s` like tagging, `f`/`g` like error, `p` like warn, `k` like info, and `r` like plant. But the names don't say so, and every reader has to work that out again. In this file I'll switch the import to `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The positional `%1\$s` placeholders should still format the same way.

I'm not keeping a local wrapper, because that would just bring back another layer of indirection. The same swap applies across the codebase. Tagged calls become `Timber.tag(...)`, errors that carry a throwable become `Timber.e(e, ...)`, and the release application calls `Timber.plant(CrashReportingTree())`. Nothing else changes: the `!!` on a null token, the analytics event on success, and the gym-ID branch all behave as before. I still need to check that no remaining files reference `cv.a_2`, and that the Timber dependency is declared in the build. There isn't much to unit-test here. At most, a check with a test tree planted should confirm that the expected debug messages, formatted with the token, are emitted on the success and missing-gym-ID paths.